If someone taps send in the message room before the first history load has finished, the message is handled before the list exists, and this can break or lose it. A send made that early should do nothing, and the typed text should stay in the box.

Right now SendMessage_Click in MessageActivity checks only that the trimmed input isn't empty. It then builds a request id and goes on to add a local copy of the message, which probably means touching the adapter and the message list. The adapter is only built when the first history load completes. A tap during that window therefore hits a null adapter, or a list that the incoming history load will later replace.

The fix is to also require adapter != null before doing anything. That way an early tap is a plain no-op and the text stays in messageInput for the user to send again. I prefer this to queueing the send for after the load, because queueing brings ordering questions against the history merge, and this guard is the smaller change. ReplyActivity has the same guard problem and needs the same check. The room test should type text and click send while the server is held, wait for the adapter to appear, and assert the text is still in the box. A later send should still go through. The reply test should do the same kind of early send during the replies load.